In home_fragment_2 and the other screens that build selection chips, the five chip-building helpers are named setOptionsValue1 through setOptionsValue5. The digit says nothing about which popup a helper fills. A reader has to open each method to learn that 1 is division, 2 is area, 3 is education, 4 is experience and 5 is job type, and it is easy to wire up the wrong one. The helpers should have names that say which category they serve, consistently across the screens that repeat this pattern. Comments that refer to them should be updated to match, and behaviour should not change.

Right now home_fragment_2 has five private methods, setOptionsValue1 to setOptionsValue5. Each inflates R.layout.single_chip, sets the text, checks the chip if its data id is in the matching id list, sets the chip's id to its list index, and adds it to a ChipGroup. The mapping is visible only in the bodies. Method 1 reads divisionIds and adds to division_popUp_options. Method 2 reads areaIds. Method 3 reads eduIds and adds to edu_popUp_options. Method 4 reads expIds and adds to exp_popUp_options. Method 5 reads jobTypeIds. Callers use them as setOptionsValue4 for workExpData, 3 for eduQulData, 1 for divisionData, 5 for jobTypeData and 2 for areaData2. Nothing at a call site warns you if the number and the list disagree.

The cause is plain naming debt. The same numbered scheme is copied into JobFindInfoEdit, NewUserOthersInfo and EditProfile. In NewUserOthersInfo and EditProfile the names also appear in comments that explain the index-as-id trick. So the fix has to cover every screen at once, or the numbers will mean something in one file and not in another.

I'll rename the helpers by category: setDivisionOptionsValue, setAreaOptionsValue, setEducationOptionsValue, setExperienceOptionsValue and setJobTypeOptionsValue. Each file keeps its own private copies with identical names. The code suggests another route: merge the five into one generic helper that takes the ChipGroup and the id list. I'm not doing that here. The bodies differ slightly between screens. For example, the JobFindInfoEdit versions take the argument pair (name, id), while these take (str, i), and the NewUserOthersInfo division helper carries @SuppressLint("InflateParams"). Merging would change behaviour surface and make review harder. A pure rename can be checked by the compiler alone, and consolidation can follow later.

The call sites in home_fragment_2 fall into three groups. The first is the initial popup load of experience, education and division. The second is the conditional job-type and area expansions, which run only when the sections already hold a selection. The third is the later click handlers that re-expand job type and area. All of them switch to the new names, and the loop bounds and arguments stay as they are. The comment in setDivisionOptionsValue about "the other four setOptionsValue methods" becomes "the other four *OptionsValue methods". Because these methods are private, no code outside each file can reference them. The compiler will catch any missed call inside a file. Comments won't be caught that way, so I'll search the project for "setOptionsValue" to make sure none remain in comments or in the other changed files.

One subtlety must survive the rename. Chip ids are list indexes, not data ids, and readers map them back with divisionData.get(id).getId() and similar calls. EditProfile goes further and uses ids.get(0) as a child position. I'm not touching setId(i) or the order in which chips are added. In EditProfile the area helper is called with divisionAreas.size() - 1 rather than i, and that argument also stays as it is.

No new tests are really needed, since behaviour is unchanged. A useful check is still to open each popup (division, area, education, experience, job type) on each affected screen. It should confirm that previously chosen items come back checked and that saving maps the checked chip indexes back to the same data ids as before. A build that compiles cleanly already proves every call site was renamed.